The video repository drives its load state through one-letter calls on its LiveData, such as b(), b(x) and a(x). Nobody can tell at a glance which call is a read, a synchronous set or a background post. This makes threading mistakes easy. The calls should use the standard, readable LiveData methods, with behaviour unchanged.

Today the constructor clears loadStateLiveData with b(null). getMyVideoLoadState calls b(null) again when the login manager reports the user is not logged out, then returns. Otherwise it reads b() to decide whether this is a first load, and if so starts fetchMyVideos through ThreadUtils.execute. Inside the fetch, a(...) publishes either reward.total or null. The names are unclear, but the pattern is clear enough. The one-argument b is the main-thread setter, the no-argument b is the getter, and a is the cross-thread post. So they map to setValue, getValue and postValue. I keep that split rather than turning everything into setValue. The fetch runs on a worker thread, and setValue there would throw.

postValue is asynchronous, so a getValue() check made soon after may still see null. That is also why totalCount is assigned directly, since VideoDataSource reads it right after fetchMyVideos returns. TwitchViewModel and HomeVisibilityHolder need the same renaming. A test should pin down three things. The value starts as null. The not-logged-out branch resets it to null. A fetch posts the total on a valid reward and null otherwise, with totalCount matching.